The app's Robolectric tests find dialogs through ShadowDialog.getLatestDialog(). That breaks whenever another dialog, such as a progress spinner or a permission prompt, opens after the one the test wants. The verification test also waits for the photo upload to finish by checking that the latest dialog is no longer showing, and that check can give the wrong answer for the same reason.

I want the tests to name the dialog they mean by its type and to wait on something that really marks each upload as done. The suite should pass no matter when dialogs open.

Right now the verify test opens the main screen and hands it back as soon as setup() returns. Its choose helper taps a photo slot and then sends the item click to ShadowDialog.getLatestDialog(). After the camera or gallery result comes back, it waits until the latest dialog is no longer showing. All of this assumes the action sheet or the upload progress dialog is the most recent dialog. That fails if some other dialog comes up between the tap and the lookup. The wait has a second problem: if the progress dialog has not opened yet, the latest dialog may be the sheet that was already dismissed, so the wait returns before the upload has started.

The other tests are moving to shared helpers in the base class, and I want this file to use them too. dialog(ActionSheetDialog.class) finds the sheet by its type. answered("上传图片中...") probably counts the requests that finished under that loading message. settled() lets the main screen's startup work finish before the test continues. Because the first upload happens before the second, I can wait for the count to reach 1 after the camera capture and 2 after the gallery pick. Each step then pins its own upload instead of reading a dialog's visibility. One other way would be to look through ShadowDialog.getShownDialogs() with instanceof, but that repeats filtering the shared helper already does, so I won't write it again here.

choose now has to declare throws Exception, because dialog(...) probably polls and can throw. The ShadowDialog import is no longer used in this file, and ActionSheetDialog from iosdialog gets imported instead. Opening the main screen also needs settled() before it returns, so requests left over from startup don't get counted as uploads or leave a dialog open. Whether answered counts from zero per test, or across the whole run, still needs a look in the base class. The fixed values 1 and 2 only hold if it resets for each test. LoginTest records a baseline count before each upload, so maybe it does not reset.

The test should show three things. Picking camera or gallery from the sheet starts the right intent. Each upload, camera then gallery, adds exactly one finished request under the loading message. After that, submit finishes the activity. That ordering catches a regression where an upload quietly never runs.